In ChHierarchicalCheckBox, the method that collects each entered key and value into comma-separated strings uses two builders named s1 and s2. The names say nothing about which one holds keys and which holds values. That makes the pairing logic hard to follow and easy to get wrong, especially around the "#" suffix that has to land on both sides. I want the builders named for what they hold, and the explanatory comment updated to match. Behaviour must stay exactly as it is: the same output strings and the same logging.

Today getKeyAndValue walks the views in llEtContent. For every item with a non-empty inputKey, it appends ",key" to s1 and ",value" to s2. If isNullValue is non-null, it appends "#isNullValue" to both. At the end it strips the leading comma: inputKey2 comes from s1 and selectValue from s2, each falling back to "" when the builder is empty. The logic is fine. The trouble is readability: s1 and s2 are opaque. The comments about keeping both strings the same number of entries and pairing the "#" suffix only make sense once the reader has worked out which builder is which.

I'll rename s1 to keyBuilder and s2 to valueBuilder throughout the method, and update the comment that mentions them by name. I considered naming them after their target fields, inputKey2 and selectValue. But inputKey2 is itself unclear, so key/value names tie better to inputKey and inputValue. I'm keeping the substring(1, length) calls and the asymmetry where one emptiness check uses toString() and the other doesn't. Those two differences don't change results, and a rename shouldn't quietly alter expressions.

Both builders are local to the method, so nothing outside it needs updating. The "checkValueTag" log lines stay as they are. Any test should pin the output unchanged. Keys "a" and "b", with "b" having isNullValue "x", should give inputKey2 "a,b#x" and the matching value string. No items should give "" for both, and items with an empty key should be skipped on both sides.